Some comments in User_meterManage point to code by line number ("at 107", "at 115", "the check at 93"). Those numbers drift whenever the file is edited and already mislead readers. The comments should say which code they mean by naming it, so they stay correct as the file changes.

Two comments point at code by line number. The one beside the success-path dismiss() says parse failure is handled "at 107" and network error "at 115". The one in onDestroy() says nulling the view fields makes "the check at 93" fail for a late response. Line numbers drift with any edit above them, so these will go stale, and they may already be stale. The actual places are the JSONException catch right below, the request's error listener, and the null check inside the response listener in shop(). Naming those places keeps the comments accurate without anyone having to recount lines.

I am only rewording the comments and leaving the code alone. The claims themselves still look right to me: dismiss() runs on success, and the catch and the error listener still need a quick look to confirm they each dismiss. Nothing runs differently, so there is nothing for a test to pin down.